The ad helper classes in com.google.nativetemplates.utils have names like e_2, c_2 and h_2, with methods named e, d, a and b. Call sites such as the watch background selection activity can't be read without opening each class. These utilities should carry descriptive names so the code that launches results and shows banners says what it does.

RoboticsSelectWatchBGActivity passes a new e_2 instance as the callback to registerForActivityResult, and in onCreate it calls c_2.e with the activity and binding().adContainer. Neither name says what happens: e_2 is the prebid/continuation helper that the splash timer also uses, and c_2.e shows the banner into the container. The helpers are being renamed across the project. In the splash countdown timer, e_2 becomes AdPrebidHelper, the BaseApplication app open manager's fields get readable names, and h_2 becomes AppOpenAdCallback. So this activity has to follow along, or it stops compiling.

I'm doing a straight rename and not wrapping the old names in aliases, so the project ends up with one name per class and no ambiguity. Here the changes are the import, the resultLauncher constructor call, and the banner call, which becomes BannerAdUtils.showBannerAd with the same three arguments. Behaviour stays identical. Every other caller of e_2 or c_2 probably needs the same update, and that still needs a project-wide check. The real test is that the build succeeds and the banner and result launcher still work in this activity.